In the measure value view, pressing the add button inserts new data and rebinds all adapters. Afterwards the keyboard "next" order between input fields no longer follows the order set up when the view was built. Also, leaving the design value field without changing its text still rewrites the design value map and recomputes results. Focus order should stay intact after adding, and an untouched field should not trigger a recompute.

Right now initView builds the focus order in a local list and hands it to setupFocusOrder once. Nothing keeps that list, so the add-button click handler, which calls updateAddButtonVisibility and then resetAdapters, has nothing to rebuild the order from. Rebinding the adapters probably resets the next-focus links, and the order is never applied again. I'll move the list into a final field, focusOrderViews, which initView fills as before, and call setupFocusOrder(MeasureValueView.this, focusOrderViews) right after resetAdapters. Re-running initView instead would rebuild the whole layout, which is far more than the click needs. I still need to check whether the add flow creates input fields that should be in the list. If it does, they must be appended too, or they will sit outside the rebuilt order.

For the design field, the focus-loss listener reads designEditText's text and always writes the design value map before recomputing. I'll return early when the text equals lastInputText. The nearby comment says one case deliberately differs from lastInputText so that it still recomputes, and the equality check keeps that case working. Tests should check that focus moves through fields in the original order after an add, and that leaving an unchanged design field leaves the map alone while an edited one still updates it.